In the recharge record list, the top spacer and divider line that belong only on the first row also appear on other rows once scrolling starts. Only the first row should show them, however the list is scrolled, so the list looks consistent.

In RechargeRecordAdapter, initViewVal turns recharge_item_null_layout and rechargerecord_item_line to VISIBLE when position is 0. No other path ever hides them again. Because the adapter uses a ViewHolder, row views are probably recycled. When a view that once showed row 0 is reused for a later position, it keeps the spacer and divider visible. That explains the stray gaps and lines farther down the list.

The fix is an else branch that sets both views to GONE for every position other than 0. I'm choosing GONE over INVISIBLE so the spacer takes no room on ordinary rows. That probably matches their default state in the item layout, but I should check the layout XML to confirm. The amount text stays the same, with its ￥ prefix. A test should bind a recycled holder first at position 0 and then at a later position, and check that both views end up GONE.